In the Erbschaften form, switching off the inheritance section disables the estate table, its row buttons and its total. The quota-share field ("F21_3QuotaParte") stays enabled, so users can still type a quota for an inheritance they have said does not exist. The quota field should be enabled and disabled together with the rest of the estate section. The per-column totals should stay as they are.

Right now setErbschaftEnabled toggles getErbschaftTable, getErbschaftTableButtons and getErbschaftTotal. Its doc comment says plainly that the quota field and the per-column totals are never touched. The quota IFFloatField is built as a local inside getQuotaPanel, so nothing in the class can reach it afterwards. That is why it gets left out. I'll keep a reference to it in a new field, assigned where getQuotaPanel creates it, and disable it alongside the other estate components.

I could search quotaPanel's children for the field by its model id. Holding a direct reference is simpler and matches how totalDebitField and the other totals are stored. One edge case: setErbschaftEnabled can run before the quota panel has been built. The field would still be null then. So I call getQuotaPanel() first, which probably builds the panel lazily like the other getters, and only then set the field's enabled state. The doc comment needs rewording to cover the quota field and still say the per-column totals are left alone. A test should check that the quota field follows both true and false, including when the panel has not been built yet, and that the per-column totals keep their state.